Equality checks in AccountState, and in many other model and UI classes, go through a helper called xt1.b. From its name alone a reader cannot tell it is a null-tolerant equals. These classes should use the standard Kotlin runtime equality intrinsic instead, so their equals methods and comparison sites say plainly what they do. Comparison behaviour must not change.

AccountState.equals compares me and addresses through xt1.b. It then compares the boolean flags with != and calls error, pwError, phonePending and waPending with .equals directly. The comment in equals notes that those four must not be null on this side. The name xt1.b says nothing about its meaning. The same helper is also used in TextFieldValue, ClosedCause, DemandInput, CreatedDelivery, StoreOffersPage and others. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-safe equality, and it makes the intent obvious. Keeping xt1 with a better name would still leave a project-specific helper where a well-known one already exists.

I still need to confirm that xt1.b really is null-tolerant equality, meaning both null counts as equal and otherwise it calls a.equals(b). If so, the swap preserves behaviour, including when me or addresses is null. I will leave the direct .equals calls on the other fields as they are. In files that import xt1 explicitly, the import is replaced. Same-package files simply gain the Intrinsics import. A test should cover equals with null and non-null me and addresses, equal copies, and a difference in a single field.